Several methods in the note database class still use placeholder names for their parameters and locals: i, str, str2, str3, j10, j11, z10, i10, query2. This makes the note search, deletion, reminder-range lookup, media-path helpers and the RSA encryption helper hard to read and review. The doc comments have the same problem, for example "str2 and str3 are the Base64 modulus and exponent". I want these renamed to meaningful names and the comments brought in line with them. Behaviour, public method names and signatures seen by callers must stay exactly the same.

Today the class works, but its readability is poor. The constructor takes `int i` and writes it to the field `type`. `encriptRsa` takes `str, str2, str3` and builds the key from `decode`, `decode2`, `bigInteger`, `bigInteger2`, `instance2` and `instance3`. `deleteNote` takes `long j10` and returns `z10`. `getNotesRemindingBetween` takes `j10, j11`, and only from the SQL can a reader tell which one is the upper bound. The doc comments have to explain the placeholders ("str is the plaintext…"), which shows the names carry no meaning.

The fix is a pure rename. The constructor parameter becomes `type`. The `encriptRsa` parameters become `plainText`, `modulusBase64` and `exponentBase64`, and its locals become `modulusBytes`, `exponentBytes`, `modulus`, `exponent`, `keyFactory`, `publicKey`, `cipher` and `cipherText`. `deleteNote` gets `id` and `deleted`. The reminder range uses `from` and `to`, following the query: `remind_time <= to` and `>= from`. `searchItem` gets `text` and `query`. `getFilePath` gets `folderName`, `getMediaFolder` gets `folder`, `getEncryptedRsaKeyMap` gets `xml`, and loop counters become `i`. Java parameter names are not part of the call signature, so no caller needs to change. I am not renaming public methods, including the misspelled `encriptRsa`, because callers use those names and the task is to keep them stable.

One point needs care. Once the constructor parameter is named `type`, it shadows the field. Both constructors must therefore assign `this.type = type`. A plain `type = type` would compile and silently leave the field at its default. After that, the `type != 8` check reads the parameter, which holds the same value, so the branch that creates `lorsaNo` versus `note_table` behaves as before. While in there I am also inlining the one-use `str` holding the `lorsaNo` CREATE statement into the `execSQL` call, with the SQL text unchanged.

I have to check each rename for collisions. In `searchItem`, renaming `query2` to `query` is fine because the cursor there is called `cursor`. In `getNotesRemindingBetween`, the cursor is already named `query`, so I name that method's SQL string `sql` and leave the cursor alone. In `getMediaFolder`, `folder` collides with nothing. Doc comments that mention the old names have to be rewritten, namely the one on `encriptRsa` and the example on `getFilePath` ("folderName "a""). Otherwise they will describe parameters that no longer exist.

Nothing observable should change. The SQL strings are built from the same pieces in the same order. The search still binds `%text%` to both LIKE placeholders and orders by `note_time DESC`. `deleteNote` still returns true whenever `execSQL` does not throw. `encriptRsa` still returns "" on any exception. `getMediaFolder` still appends `FaNews`, `EnNews` or `EsNews` by `AppSettings.languageIndex` and then a trailing separator.

Tests should therefore pin down existing behaviour rather than anything new. Constructing with 8 should create `lorsaNo`. Constructing with any other value should create `note_table`. In both cases the `type` field must hold the passed value, which guards against the shadowing mistake, and the same applies to the two-argument overload. `getNotesRemindingBetween` should include notes exactly at both bounds and exclude notes just outside them. `searchItem` should match on title or description and return newest first, and return all notes for empty text. `deleteNote` should return true even for a missing id. `getFilePath` should return "" when no media folder is available. `encriptRsa` should return "" for an invalid modulus.